ChargeView's start and stop, and AnimBackgroundView's start and stop, call Lottie methods through short cryptic names like i(), c(), j(), h() and d(). Nobody can tell what these do without digging. Make them readable with the real LottieAnimationView method names, with behaviour unchanged.

Today ChargeView.start() resets finished. If a range was set through setData, it then calls i(), c(listener), j(from, to), sets repeatCount to DEFAULT_FLAG and calls h(). stop() calls i() then d(). From the arguments and the surrounding comments these probably map to removeAllAnimatorListeners, addAnimatorListener, setMinAndMaxFrame, playAnimation and cancelAnimation. The call order and arguments must stay exactly as they are. Only the names change, so the start-segment-then-loop sequence keeps working.

ChargeRangeListener is created here with the view and the range. When the start segment ends, it marks the view finished, calls endAction, switches to the loop range with INFINITE repeat and plays again. It should use the same readable methods. AnimBackgroundView's h() and d() need the same treatment. I still need to check whether other views call these short names. A test should pin down two things. start() without data leaves listeners untouched. start() with data plays the start range once, then loops the loop range until stop() cancels it and removes the listeners.